The search service component no longer builds against the parent speech-services component or against the current factory signatures. Its initializer and several accessors read named parent fields that the parent does not expose, such as appContext, loggerSource and imageCacheSource. It also calls factories and methods whose names or argument lists have changed: the image loader factories, DynamicIntentFactoryModule, getResources2, getPreferencesUtil, and an ErrorReporterFactory overload that still takes the jar handle. The component should compile and wire each dependency from whatever the parent actually provides, while keeping its existing scoping and initialization order.

Right now the initializer assumes the parent exposes a friendly set of providers: appContext, loggerSource, imageCacheSource, imageLoaderContext, taskRunnerSource, oracleProvider, gaiaProvider, accountSource, sharedPrefsSource, contentStoreSource, httpEngineSource, plus the starter, state, refiner and image-viewer sources. The accessors assume the same, through activityContextStarterSource, activityIntentStarterSource and userSettingsSource. None of these match what the parent exposes now. What it does expose is its component object aVU and a set of provider fields with short names like aKY, aWA, aSs, aOq, aOA, aWD, aWE, aJK and aIK. I don't know what those names mean. I only know which binding each one carries.

There are two ways to fix this. I could add the missing named fields back onto the parent, or I could derive the values here. I'm choosing to derive them. Where the parent already has a field for a binding, I'll read it directly: aWA for the activity-context starter, aSs and aOq for the canvas refinement handler, aOA for the image viewer supplier, aWD for AMP state, aWE for the image provider, aKY for account info, aJK for the activity intent starter, and aIK for user settings. Where the parent only exposes a getter on aVU, I'll wrap aVU in a small provider that calls that getter. That covers the context, the event logger, the image request URI, the destroyable task runner, location, account settings, core preferences, the content store holder, the HTTP engine and the plugin loader supplier.

This fits how the parent treats its own builder component. Providers built directly on the builder component carry no DoubleCheck there, so neither level caches what they supply. Every scoped binding here still goes through DoubleCheck.provider, so memoization is the same as before. The three image bindings stay unwrapped, as they are today, so any caching is still left to their factories. I'm creating a fresh wrapper at each use site instead of sharing one. That only costs a cheap object, because none of these wrappers is scoped.

The other breakages come from API drift. The image factories now go by ImageRequestProvider, ImageLoaderProviderFactory and ImageLoaderFactoryProvider, and their parameters are typed as e.a.a_2. That means casting the providers, and going through javax.inject.Provider where the static type is the context wrapper. PluginBridgeProvider needs the same cast. DynamicIntentFactoryModule now lives in shared.plugin and its method is provideDynamicIntentFactory. The getters on aVU are getResources and getPreferencesManager. ErrorReporterFactory.create no longer takes the jar-handle provider, so I'll drop flagSource from that call. flagSource is still assigned, so its comment has to stop claiming the error reporter reads it. The plugin component elsewhere gets the same comment correction.

Ordering has to hold exactly as before. Both starters are assigned before the combined velour starter and before appStarterProvider. releaseProvider comes before the logger. The pool provider and velourContextProvider come before the task runner. preferencesSource precedes both preference bindings, and chunkPoolSource precedes the HTTP engine. The locals captured from parent fields keep their existing behaviour: a later reassignment of a parent field does not reach factories that already captured it. supplierSource becomes a fresh wrapper, so that caveat no longer applies to it. The parent's placeholders for aVy and aVz are still worth a look, because some of its providers are filled in late.

A test should build the component and check three things. applicationContextIntentStarter must return the same instance on repeated calls. apkResources and userPreferences must resolve without null-check failures. The error reporter must construct through the five-argument factory. It should also resolve the image loader factory and dynamicIntentFactory once each, to catch any cast mismatch.